On the add-money screen, downloading the UPI QR code can report "Download Completed" even when no usable image is saved. When external storage is unavailable the save goes to a location the app cannot write to, and a failed save shows nothing at all. Also, in the state where the other UPI payment buttons are hidden, the UPI payment button still appears. The user should get a real file, an honest success message, and a visible error on failure.

The QR download path decodes the base64 image and calls saveToFileAndUri. That helper picks the public Pictures directory when checkExternalStorage() passes, and otherwise Environment.getDataDirectory(). That is the system /data root, which the app probably cannot write to, so the fallback save fails. The success check afterwards is also wrong. It calls sharefile!!.exists() before testing for null, so a null result throws. Because it joins the two tests with ||, the null test is always true once `!!` has passed, so any non-null file passes even if it is missing or empty. Any exception lands in a catch that only prints the stack trace, so the user sees nothing.

For the fallback I'll use requireActivity().filesDir, the app's private directory. I'll rewrite the check to test for null first, then exists(), then length() > 0, so the toast only appears for a non-empty file. In the inner catch I'll add a short Toast, "Unable to save QR code", so failures are visible. Separately, the block that hides btnUpiQr, btnQRImage and btnUpiIntent leaves btnupipayment visible, so I'll hide it there too. Tests should cover three cases: a save with no external storage writes under filesDir, a null or empty file gives no success toast, and an exception shows the error toast.